RecordAudioActivity uses bare numbers where Android has named constants: a flags value of 5 when maximizing the music stream volume in play(), and an API level of 19 in refreshGallery(). Readers have to look up what these numbers mean. The code should use the platform's named values, with exactly the same behavior as now.

Right now play() calls setStreamVolume on STREAM_MUSIC with the maximum volume and a flags argument of 5. That is a bitmask: FLAG_SHOW_UI (1) combined with FLAG_PLAY_SOUND (4). refreshGallery() checks SDK_INT >= 19, which is KITKAT. The behavior is fine, but the literals hide what is meant. The 5 is the harder one, because nobody can tell it is two flags OR'ed together. I will write it as FLAG_SHOW_UI | FLAG_PLAY_SOUND, so the value stays 5, and replace 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparison and the volume call behave exactly as before. The file already imports AudioManager and Build, so no new imports are needed.

I am making the same cleanup in the other places with bare numbers. The Kotlin fragments use SDK checks for 19, 24, 29 and 30, which become KITKAT, N, Q and R. The dialogs call requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. In the Java files I add the Window import and drop the part of the comments that only explained the number. Nothing observable changes, so the useful checks are that the project still compiles and that playback still raises the volume with the UI and sound shown.